When the Baidu app hands the assistant a share link through the external-share scheme, the assistant opens whatever address arrives in a share web page, even one on an unrelated site. These links come from outside the app, so the share page should only ever show the assistant's own pages. A link to any other host should simply open nothing, while links to the assistant's server keep working as they do now. The share tests should cover both cases so this does not slip back later.

Today, when `ExternalShareScheme` sees `from == "baiduapp"`, it reads `shareUrl` from the params with an empty default and URL-decodes it as UTF-8. It then passes the result straight to `DuRouter.open` with `BdShareWebViewFragment.buildIntent`, on the top host activity. Nothing looks at where the URL points, so any address the caller supplies ends up loaded in the share web view. After that, `executeGetNetwork()` runs and the method returns false.

The fix is to wrap the `DuRouter.open` call in a check that the URL belongs to the assistant's server. I check the decoded URL, not the raw parameter, because the decoded string is what actually gets opened. I'd rather do this at the scheme entry point than inside `BdShareWebViewFragment`, because the fragment is probably opened from trusted places too, and only this path takes a URL from outside. For the check itself, I want a URL helper that compares the host against the configured server address. Whether `UrlUtils` already has one, or I need to add it, still needs a look. A plain string-prefix match would be fragile: a look-alike host that merely begins with the same text could slip through, so the comparison should parse the host.

For edge cases, an empty `shareUrl` decodes to an empty string and should fail the check, so nothing opens. A rejected link should leave the rest of the method alone: `executeGetNetwork()` still runs and the return value stays false. I'm not adding any message for the rejected case; the page just doesn't open.

For the test in `ShareTest`, I start from `App.home()` and dispatch the scheme with a `shareUrl` on some other host. After idling, the current display fragment must not be a `BdShareWebViewFragment`; that needs `assertFalse`. Then I dispatch again with `App.server().baseUrl()` plus a path, wait for the `BdShareWebViewFragment` to appear, and assert that its `mUrl` equals that page. That pins both halves: foreign links are refused, and the assistant's own links still open with the exact URL. The class summary comment also needs a sentence describing this behaviour.